The class that holds the auth labels, analytics category and action strings, and onboarding tracking keys is called BaseActivity2. It is not an activity, and the name says nothing about what it contains. The Facebook, Apple and base auth adapters and the onboarding step tracker all read their constants from it, so anyone working on sign-in analytics has to guess what it is. Give the holder a name that plainly describes auth constants. Every caller should keep using exactly the same string resources and values, so logging stays the same.

FacebookAuthAdapter currently reads its label from BaseActivity2.providerLabel. It also logs three analytics names through resources or the activity or fragment: loginRequested when signIn or signInWithFragment starts, loginSucceeded in the success callback, and loginCanceled in onCancel. Per its own doc comment, the holder class maps these fields to R entries, with providerLabel being R.string.facebookLabel. Nothing about the values is wrong. The only issue is that the name BaseActivity2 wrongly suggests an Android activity.

My plan is to rename the Java class to AuthConstants in the same auth package, keep every field name and value, and update all references. I'm not splitting the constants per provider or moving them into a Kotlin object. That would touch more code and is not needed to fix the naming. Keeping the field names means each call site only changes its qualifier. In this file there are five: labelResId, the two login-requested logs, and the succeeded and canceled logs. The continuation handling (the isActive checks, resume, cancel) does not change.

The same rename is needed in AppleAuthAdapter for appleLabel, in BaseAuthAdapter for authCategory, cancelAction and successAction in trackCancel and trackSuccess, and in OnboardingStepTracker, including its import and the onboardingTracking and onboardingStepEvent keys. I should also search for any other users, such as Java callers, resource references or proguard rules, before deleting the old name. A test should confirm that signIn still logs the requested string, that success resumes with the token, and that cancel still throws CancellationException, with the same resource ids and analytics values as before.